When an Xtream account logs in, its expiry date (or "Unlimited") is saved under one fixed preferences key, no matter which server it belongs to. Every account therefore shows the most recently fetched expiry. Each server should keep and show its own expiry.

In the user-info response handler in SettingsActivity, when "exp_date" is present, the code writes either "Unlimited" (if the value is null) or a formatted "dd/MM/yyyy EEEE" date into the "M3UPreferences" SharedPreferences. Both writes use Constants.ServerName as the key. That single shared key is the cause: with two accounts, the second login overwrites the first account's expiry. I want to key the value by the server it belongs to, using StalkerThread.getActivePlayerServer().getHost(), which is the account this response is for. The host identifies a server better than a display name would.

Whatever reads this value, probably the account tile adapter, has to look it up by the same host key, so that code still needs a look. The Log.d lines can keep printing Constants.ServerName. A test should log in to an account and then read the expiry back under the server's base address, checking it matches the date pattern. It should also add a second account and check that the first account's expiry is unchanged.